ViewActionFunction, the Function0 that picks its behaviour from caseIndex, still refers to several Compose and coroutine types by short, unclear names such as q2_2, f0_2, g1_2, p3_2 and k_2. It is hard to tell what it captures: a keyboard controller, a coroutine scope, or a text state. It also no longer lines up with the surrounding screens, which are moving to the standard Compose runtime and UI types. The casts and the state it creates should use the ordinary public Compose and kotlinx.coroutines types, and its runtime behaviour should stay exactly as it is.

Three branches of the invoke switch read their captured values through unclear types. The send-parcel branch takes the SendParcelFormViewState, the tracker, the screen name and onEvent, and casts the fifth field to a nullable q2_2, which is used as the keyboard controller. Case 4 casts the fourth field to f0_2 and uses it as the scope when it wires click listeners onto the ClusterManager. A later branch formats a label. It reads the second field as a g1_2 held in a p3_2-typed local, and it wraps the result in k_2.C. That result is the formatted text when the value's text is non-empty, and an empty string otherwise. From how these values are used, I take them to be the software keyboard controller, a CoroutineScope, a mutable state read through its read-only view, and the mutableStateOf factory.

I want to change the types only, not the logic. The keyboard controller stays nullable, so a missing controller still passes through. The cluster branch still replaces both listeners on every invoke. The label branch keeps its length check and its call into formatter and labelFormatter with the locale and config.c. It still casts the state value to z_2 and reads a.b. The only difference is that the string is now wrapped by mutableStateOf and no longer by k_2.C. I considered keeping the short names and only adding comments. I rejected that because the screens that build these functions are importing MutableState, State and the other public types. If this class alone kept the unclear ones, the casts at the boundary would diverge.

Several imports have to change together. The g1_2, k_2 and p3_2 imports from the runtime go, as do p4.q2_2 and app.coroutine7.f0_2. In their place come MutableState, State, mutableStateOf, CoroutineScope and SoftwareKeyboardController. The p4.p1_2 import and the remaining app.graphql.util and slider imports stay. The callers that create ViewActionFunction probably need a look too, to confirm they pass these same types in the same positions. Otherwise the new casts would fail at runtime. I also need to check that the generic types on the state declaration resolve cleanly once the unclear types are gone.

A test should build each affected case with real values. For the keyboard branch it should pass both a controller and null. Case 4 should get a real CoroutineScope. The label branch needs a MutableState whose text is empty, which must yield an empty string, and one whose text is non-empty, which must yield the formatted label for the given locale. A caseIndex outside 0 to 5 should still reach the fallback branch.